The settings screen's personal-info helper takes its callback as a java.util.function.Consumer, which the platform only provides from API 24. On older devices that the app probably still supports, the screen risks failing and lint flags the usage. The callback should work on every supported API level without changing behaviour. The inline fully qualified class names in the file should also be tidied into ordinary imports.

`withPersonalInfo` configures `RectificationClickListener` and reads the current user from `UserManager`. It then asks `InfoRepository` for personal info and hands the result to a `java.util.function.Consumer<PersonalInformationBean>`. On error it shows a timeout toast through a fully qualified `app.util.AppUtils2.showToast`. The cause of the problem is that callback type. The class lives in the framework only from API 24, so on lower API levels it probably raises a NewApi lint error or fails at runtime when the screen loads. I could guard with a `Build.VERSION` check or lean on desugaring, but both only hide the dependency. `androidx.core.util.Consumer` has the same single `accept` method and works on every API level. It is the simpler swap: lambdas passed by callers still fit, and the call to `then.accept` inside the listener reads the same.

While I am in the file, I am importing `TextView` and `AppUtils2` in place of their inline qualified names in `open` and `onInfoError`. Those are cosmetic and keep the same behaviour. I still need to check that no caller passes a stored `java.util.function.Consumer` or uses `andThen`, since those would no longer compile. A test should run the settings lists on a pre-24 emulator and confirm the personal info loads through the callback. The error path should still show the same toast.